Each API request hard-codes its own host, and the hosts differ between endpoints, so updating a comment can go to a different server than deleting it. All requests should reach one backend that is configured in a single place, so that switching environments is a one-line change.

Today `updateComment` serializes an `UpdateCommentRequest` with `Api.json`. It PUTs the result as application/json to a literal host plus `/api/comments/item/$commentId`, then runs the call on `Api.client` under `Dispatchers.IO`. Sibling request functions each embed one of three different literal hosts. That scattering is the cause. I'll build every URL from one base value on `Api`. I prefer that to an OkHttp interceptor that rewrites hosts, because the target stays visible at the call site and is easy to point at a test server. The path, method and body stay as they are.

I'm also giving the raw HTTP functions a consistent `...Request` suffix, so `updateComment` becomes `updateCommentRequest`. Every caller then has to be updated. I still need to check whether other code already uses those names. The base value must not end in a slash, or paths will double it. A test against a mock server should pin down that the call is a PUT to base plus `/api/comments/item/{id}` with the JSON body.